The booking history screen connects its ViewPager and TabLayout by reaching into their internal fields: the page-change listener list, the tab-selected listener list and the tab's position field. It also implements a listener interface whose callbacks have unclear short names. This is fragile and hard to read, and it can break whenever the library changes. The two widgets should be linked only through their public APIs, and the tab and page behaviour should stay exactly as it is now.

Right now the fragment creates the ViewPager's mOnPageChangeListeners list when it is null and appends a TabLayoutOnPageChangeListener to it. It then builds an anonymous TabLayout.d with the callbacks E6, a1 and e3, reads tab.position, and adds the listener to tabLayout.selectedListeners if that list does not already contain it. I will replace this with the public calls: addOnPageChangeListener, a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and addOnTabSelectedListener. The public add methods probably already handle the null list themselves. The contains check guarded nothing, because the listener is a fresh anonymous instance each time. Only the selected callback does anything: it calls setCurrentItem. Reselect and unselect stay empty.

I am not using TabLayout's setupWithViewPager. That call could rebuild the tabs from the adapter and would change behaviour beyond the scope of this cleanup. The same renaming is needed in the chat fragment's tabs, the RecyclerView adapters, the fragment transaction and the bottom sheet behavior, so their overrides and calls still compile. A test should check that selecting a tab changes the pager page, that swiping the pager selects the matching tab, and that reselecting a tab does nothing.